The shared helper class in the androidx.activity package that many screens lean on for string joining, small request maps and JSON field reads has the unclear name j_2. Anyone reading PayBillFragment, the payment and account view models, the login help flow or the adapters cannot tell what the call does without opening the helper. We want it under a descriptive name, with every call site and import updated. Nothing else should change: request payloads, labels, dial URIs and parsed bank details must stay exactly as they are today.

Today the helper class is reached through its fully qualified name at most call sites, for example androidx.activity.j_2.p for joining a label with "($)" in the PayBillFragment review items, and androidx.activity.j_2.u to start the payment request map with "paymentAmount" and "paymentDateTime". Other files import it directly, as BankPaymentMethod does for its j_2.m field reads and AccountViewModel does for j_2.t. From how they are used, p probably concatenates two strings, t probably builds a HashMap from one key/value pair, u from two pairs, and m probably reads a JSON string with a default. The class name tells a reader none of this.

I will rename the class to KotlinHelpers. It stays in the same package, and p, t, u and m keep their names and signatures, so every call site changes by one token. I am tempted to replace the calls with plain Java concatenation or new HashMap plus put. I won't, because the helpers may treat nulls or map types in their own way, and that would change payloads the server checks. Two examples are the "username " key with its trailing space that gets signed in PaymentViewModel, and the AutoPayFragment state-contact map. Giving the methods better names is a reasonable next step, but it should not be mixed into this rename.

The main risk is a call site that gets missed. Because this is a compile-time reference, a missed site fails the build rather than misbehaving at runtime. I still need to sweep every file that uses the helper, including files I have not opened yet, and check for any reflective or string-based reference to the old name. Tests should confirm that the outputs stay the same: the "($)" labels, the "tel:" URI, the payment and login request map keys and values, and the fields BankPaymentMethod.fromJson reads.